The classifieds group-category view item imports Gson's SerializedName under an unclear alias, b_2, so its field annotations are hard to read. Use the plain annotation name instead, as other scheme and DTO classes are being changed to do, without changing any JSON field names.

Today TypeClassifiedsGroupCategoryViewItem imports com.google.gson.annotations.SerializedName as b_2 and tags each private field with it: owner_id, category_id, is_subscribed, is_friends_seen and new_count. The alias means nothing to a reader, and sibling classes alias the same annotation differently (b_2 in some, JsonName in another). Anyone scanning the file has to look up the import to see that these are Gson serialized names. I'll import SerializedName under its real name and use it directly. Adding a second, differently named alias would only spread the inconsistency.

Behaviour must not move. Each JSON key string, field type and default stays exactly as it is: ownerId is still Long defaulting to 0L, and the rest are nullable Int defaulting to null. The class comment says only reflection fills these fields, so the key names are the whole contract. The same rename goes across the other scheme and DTO files. A round-trip Gson test that checks every key maps to its field is probably enough to pin this down.